Logging out from the personal page is unreliable. The logout step hides whatever login fragment the activity last stored, not the screen the user is actually looking at, and the activity is never told that the login screen is now the visible one. Switching tabs after a logout can then hide the wrong fragment and leave screens stacked. Logout should cleanly swap the visible screen for a fresh login page. User data should be cleared through the application's current user store.

Right now the confirm listener clears the stored login, nulls currentUser and empties the user id. It then builds a new LoginFragment flagged "personal_login_home" and commits a transaction that calls hide on activity.loginFragment before replacing the main container. That reference is whatever login fragment was created last. It may be stale, and it may be null if the user logged in some other way, which probably makes hide fail. It is also not what the user is looking at, which is the personal screen. Afterwards only activity.loginFragment is updated. The activity's currentFragment still points at the replaced fragment, so the next tab switch hides something that is gone and the login page stays on screen.

The activity already tracks the visible screen in currentFragment, and other handlers, such as the message-page branch in HomeMainHandler, hide that field before showing a new fragment. I'll follow the same pattern: hide currentFragment, then after commit set both loginFragment and currentFragment to the new login fragment. The comments need to match. The application object now keeps user data in a single userInfo store, so clear() and setUserId("") go through it. The order stays the same: clear first, then null the user. A test should log in, log out from the personal page, then switch tabs. It should check that only the chosen tab is visible and that the stored user id is empty.